VillageArena is full of explicit casts that add nothing: `as String` after random picks from string arrays, `as Boolean` on the actors-hidden flag value, and a cast of a weighted layer pick to ArenaLayers.Layer that needs its own explanatory comment. There is also a throwaway local in the cat-play branch and an ArenaLayers import that exists only for that cast. These make the code noisy and imply the helpers return untyped values. The goal is to clean this up so the file reads idiomatically and relies on the helpers' types, with no change in runtime behaviour.

Right now several call sites in VillageArena cast results that probably already have the right type. Bird sound picks through Randoms.pickNext(arrayOf(...)) end in `as String`. The dog fetch item and the horse gait come from Randoms.pick with the same cast. launchActors casts AppFlags.getActorsHidden().getValue() to Boolean, with a comment warning about a ClassCastException. horseFastRun assigns this.horse to an ArenaActor local and casts a WeightedChoice pick to ArenaLayers.Layer. The cat branch that checks isPlayAllowed("cat_play_grandma") copies this.cat.script into oldScript only to call cancel on it.

The casts are only no-ops if the helpers are generic. I expect Randoms.pick and pickNext to take Array<T> and return T, WeightedChoice to carry its value type from the pairs it is built with, and getActorsHidden() to hold a Boolean. Before I remove anything I need to check those signatures. If any of them returns Any or an erased type, removing the cast will fail to compile, which is a safe failure, but I would rather know in advance. The layer case has one more condition: VillageLayers.Layer must be usable where setLayer expects its argument. The old code casting to ArenaLayers.Layer suggests it is a subtype or an alias. If it is, the cast goes away cleanly, and the ArenaLayers import goes with it because nothing else in the file uses it.

I considered leaving the casts in and only deleting the comments. That keeps misleading noise in place and lets the compiler keep warning about useless casts. I also thought about replacing them with typed locals, such as `val gait: String`, but that adds nothing when the inferred type is already exact. The simplest reading is to trust the helper types and let the compiler check them.

In horseFastRun, the ArenaActor local existed only to get a supertype view for setLayer. Calling this.horse.setLayer directly works as long as horse exposes setLayer, and the randomizePosition and runScript calls in the same function already go through this.horse. For the cat, `this.cat.script?.cancel()` reads the property once, like the old local did, so cancel still runs on the same script when one exists. The releasePlay, direction and setLayer calls that follow stay as they are.

The edge cases are about whether behaviour is really unchanged. If getValue() ever returned a nullable Boolean, the `!` would no longer compile. That is a compile-time signal rather than a runtime change, so I should confirm the flag's declared type. The single-element "pigeon" array still returns "pigeon". The order of evaluation in the launchActors condition stays the same: the hidden flag first, then skipActors, then staticMode.

No test should change its outcome. Useful checks are that bird sound commands still pass one of the listed names to playBirdSound, that dog fetch and horse gait values stay within their arrays, that the horse ends up on the ROAD layer, and that launchActors starts chickenFlock, grandpa and grandma only when actors are not hidden and neither skipActors nor staticMode is set. A clean build with no unused-import or useless-cast warnings in this file is the main signal.